The Robolectric tests in different packages each carry their own copies of the same helpers. The accounts tests have their own ways to click a view by its text, read a view's text, open the screen an activity just started, and POST to the local server. The discover tests have their own server start-up and HTTP call code. FeedBackTest and SettingTest each keep a private copy of a dialog text reader. These copies drift apart, and any new test package has to copy them again. I want one shared set of screen and server helpers used by every test package, with every existing test behaving exactly as it does now.

Today the accounts `Ui` class does several jobs. It finds the first shown view with a given text that is clickable itself or through a parent, and clicks it. It reads an activity's TextView by id. It follows `getNextStartedActivity` or `getNextStartedActivityForResult` and builds the started screen. It hands a screen's result back to its caller. Judging by its HttpURLConnection and URLEncoder imports, it also posts form parameters to the server. The discover `Fixtures` class has its own `start()` and `call(path, kv...)` for the same server. `ServerTest` sits in the accounts package, so only those tests can extend it.

The cause is plain: helpers that are not specific to accounts were written inside accounts, and discover then built its own. I am moving the general pieces into one class in the `com.brirovo` package: click by text, read an activity's text, follow the next started screen (plain and for a result), answer a result, and post to the server. `ServerTest` moves up to the same package. The tests then static-import those helpers and call `click(form, "提交")`, `text(details, R.id.feedback_content)`, `next(list, FeedBackDetailsActivity.class)` and `post("/feedback/list", ...)` with no class prefix. `Fixtures` keeps only what is specific to the discover lists and imports `post` from the shared class. Its own `start()` probably becomes unnecessary once the shared base class starts the server, but I need to check how the discover tests begin before I drop it.

Some helpers stay in `Ui` because they really are accounts-specific: `type`, `dialogClick`, `signedIn`, and the phone number generator. The dialog text reader that FeedBackTest and SettingTest each define privately belongs next to `dialogClick`, so it becomes `Ui.text(Dialog, int)`. I am not making the shared class a base class that tests inherit helpers from, because `ServerTest` already fills that slot and static imports keep the two concerns apart.

There is one subtle point. A method declared in a class shadows every statically imported method with the same name. If FeedBackTest kept its private `text(Dialog, int)`, the call `text(form, R.id.advice)` would no longer resolve to the imported activity version and would fail to compile. So the private copies have to go, and the dialog calls become `Ui.text(done, R.id.dialog_title)` and `Ui.text(version, R.id.dialog_message)`. The wildcard static import could also clash with names already in a test class, which I will look for as I convert each file.

Other work follows from this. SettingTest gets the same treatment: the static import, the `ServerTest` import, `Ui.text` for its version dialog, and the removal of its now-unused `Log` and `TextView` imports. `Ui` sheds its HTTP, Intent, ViewGroup and Robolectric imports and gets a new Javadoc describing what it still does. Every other accounts test that calls `Ui.click`, `Ui.next`, `Ui.nextForResult`, `Ui.answer`, `Ui.text` on an activity, or `Ui.post` needs the same rewrite, and every test that extends `ServerTest` needs the new import.

This is a refactor, so no new assertions are needed. The existing tests are the check. FeedBackTest should still submit twice, see "提交成功", list two entries, open the details with the reply, delete one entry, clear the list, and wait for code "2103". Its validation test should still see both toasts with no new dialog, and the length test should still cap the counter. SettingTest and the discover tests should pass unchanged. If everything compiles and every assertion holds, the shared helpers behave exactly like the copies they replace.